In DetalhesLocalizacaoActivity, the ordinary "Aviso" confirmation dialogs are held in variables named as if they were crash dialogs. This misleads anyone reading the code, especially since the catch block uses CrashHandlerUtils for real error dialogs. Give these variables names that say what they are, and keep the dialogs' behaviour exactly the same.

Two spots use the name dialogCrash for things that have nothing to do with crashes. In the first, it holds an AlertDialog.Builder that sets the "Aviso" title, the message, setCancelable(false) and the positive and negative buttons, and `create()` is then called on it to get `alert`. In the second, it holds the AlertDialog already built from `builder`, which then gets its title, setCancelable(true) and show(). Real error handling goes through CrashHandlerUtils().dialogErro in the catch block, so the name suggests a link to that path that doesn't exist.

I'm only renaming. The first becomes `builder`, since it is a builder, and the second becomes `dialog`, since it is the built dialog. In the second method a `dialog.dismiss()` call sits inside a listener declared before the new local. That `dialog` is probably the listener's own parameter, so I should check that the new name neither shadows it nor changes which object gets dismissed. No logic, message text or cancel behaviour changes, so a test only needs to confirm that both dialogs still show with the same title and buttons and the same cancelable setting.